In the support ticket list, a ticket that has no last message can show the time and message preview of another ticket, because of row reuse while scrolling or after a reload. Rows for tickets without messages should show an empty time and preview. Otherwise users read misleading information about their tickets.

In onBindViewHolder of TicketAdapter, timeText and messageText are written only when getLastMessage() is non-empty. RecyclerView recycles view holders, so a holder that last showed a ticket with a message keeps that text when it is rebound to a ticket without one. The title, icon and colours are always rewritten, so only these two fields carry over. The fix is an else branch that sets both to null, which leaves the existing non-empty path unchanged. I prefer this to clearing the fields in onViewRecycled or at the top of the bind method. It keeps the write-or-clear decision next to the condition, and the time is still parsed only when a last message exists.

A test should bind a ticket with a message and then a ticket without one to the same holder, and check that both text views end up empty. It should also check that a ticket with a message still shows the formatted time and preview.